The hand-written Dagger component classes each name the provider that wraps the app's IRepositoryManager differently. One says CacheManagerProvider, others say AppManagerProvider, AppSettingsProvider, AppInfoProvider or AppDataProvider. One field is even called appComponent. None of these names says what the provider supplies, so readers are misled. The provider class and its field should be named for the repository manager, the same way in every component.

In OnlineServiceComponentImpl, a field called cacheProvider holds a CacheManagerProvider. That is a static nested class implementing Provider<IRepositoryManager>, built from the AppComponent and passed into BrowserModelFactory.create, whose result DoubleCheck wraps. The name suggests a cache, but the type is the repository manager. The other components have the same shape under other names. In WebResourceComponentImpl the field is called appComponent, which sits right beside a parameter that really is the AppComponent, and a comment has to explain the clash. The fix is a pure rename to repositoryManagerProvider and RepositoryManagerProvider in every component. I keep each nested class separate and do not pull them into one shared class. Each is a public static nested type scoped to its component, so the same simple name in each is fine and the structure stays small.

Behaviour must not change. The construction order in initialize, and in the OnlineServiceComponentImpl constructor, stays the same, and so does the DoubleCheck wrapping of the model. The type parameter stays the same too. The body of get(), which reaches the manager through appComponent, is untouched. These classes are public, so I still need to search the rest of the project for outside references to the old names. A compile plus the existing injection paths should confirm nothing moved. There is no new logic that needs its own test.